Inflating the live room card layout (view_live_room2) through data binding fails: the binder mapper has no branch for that layout's ID, so the live room list cannot show its room cards. The lookup never builds a binding for it and the card view is never wired up. The wanted outcome is that inflating view_live_room2 gives a working binding whose views (online count, name, ID, the reduction label, the image filter views and the rest) are bound and refreshed like the other card layouts. Inflating it with a wrong or mismatched tag should still fail with a clear message.

The mapper's getDataBinder switches on a layout index and, for each known layout, checks the root view's tag, calls BindingAccess.mapBindings, builds the concrete binding, clears the tags, sets R.id.dataBinding, calls invalidateAll, and breaks. The switch has cases such as the checkable item case and 211, but nothing for 210. That is view_live_room2's slot, so the switch has no case for that layout and no binding is created for it. I add case 210 between them and follow the same pattern.

The class generated for this layout is WalletDetailBindingImpl, which is unclear given the layout name, but it is the class whose fields match the card. I need to import it and use its sViewsWithIds. The layout has ten slots. The constructor takes, in order: an ImageFilterView at index 7, a BLTextView at 4, two AppCompatImageViews at 6 and 9, a second ImageFilterView at 5, an AppCompatTextView at 2, a MutilsImage at 8, and AppCompatTextViews at 3 and 1. The comment ties this order to mapper part .5. I should check that against the binding's constructor signature, because getting two ImageFilterView slots swapped would type-check but bind the wrong image. Only the views with binding expressions get their tags cleared: onlineCount, reduText, nameText, idText, plus the root ConstraintLayout at index 0. mDirtyFlags starts at -1L so that the first executeBindings runs everything.

The tag guard keeps the same message format as the other cases: "The tag for view_live_room2 is invalid. Received: " plus the tag. A test should inflate view_live_room2 and check that the result is a WalletDetailBindingImpl. It should check that the fields point at the views with the expected IDs, especially the two ImageFilterView slots, and that the bound text views are filled after executePendingBindings. A view carrying a different tag should throw IllegalArgumentException.